The register-and-login screen no longer builds against the updated shared compose and MVI library. `MVI` and `ViewState` now take the screen's state type as a type argument. Several shared layouts have renamed parameters. The screen's effect collector, button handlers and Google content are now provided as callable objects rather than top-level functions. The root-scope lookup also needs to return the channel type the other screens now use, instead of an untyped `Any`. The screen should compile again and behave as before: same view-model selection, same effect handling, and the same click behaviour.

Today `RegisterAndLoginScreen` takes the view model as a raw `MVI`. With an empty or missing "VM_KEY" it resolves the unqualified `RegisterAndLoginScreenVM`; otherwise it uses a keyed qualifier. `BaseScaffoldContent` receives `ViewState` and `State<ViewState>` with no type argument. The remembered lazy resolves `rootScope.getOrNull<Any>()`, which yields null when nothing matches. Effects are collected through a top-level `effectCollector(...)` call, and the three buttons call `registerButtonClick`, `googleButtonClick` and `loginButtonClick`. The sibling screens (guest checkout, login, forgot password) are moving to `MVI<SomeViewState>` and to class-style collectors and providers, so this screen stops compiling along with them.

The typing fix is mechanical. `mvi` becomes `MVI<RegisterAndLoginViewState>`. `BaseScaffoldContent` takes `ViewState<RegisterAndLoginViewState>`, `MVI<RegisterAndLoginViewState>` and `State<ViewState<RegisterAndLoginViewState>>`. The `with(bundle.getString("VM_KEY", "") ?: "")` branching stays exactly as it is, so the keyed and unkeyed lookups behave the same. Keeping the state type in the signature also lets the compiler catch a wrong view model being passed, which the raw type could not.

For the root-scope lazy, I keep `remember` and `LazyThreadSafetyMode.NONE` so the lookup still runs at most once per composition. I replace the `getOrNull<Any>()` call with `RegisterAndLoginBaseChannelProvider(rootScope, null, null)()`, matching how guest checkout now resolves a `BaseChannel`. One difference needs a check. The old call returned null on a miss. Whether the provider throws or returns null depends on its implementation, and I need to look at that before relying on either behaviour.

The helpers become objects that are constructed and then invoked:
- `RegisterAndLoginEffectCollector` gets the same six arguments as before and is passed to `collect`.
- `RegisterClickHandler(viewModel)()` and `LoginClickHandler(viewModel)()` are invoked inside the existing `clickable` lambdas, so a fresh handler is built per click. That is cheap and avoids remembering a handler tied to `viewModel`.
- On the Google row I pass `GuestClickHandler(viewModel)` directly as `onClick`, so that type must be a plain `() -> Unit`.
- `registerContent` becomes `GoogleSignInContent`, called with the same three arguments inside the elevated `Surface`.

The names don't line up cleanly with the buttons. A handler called "Guest" now sits on the Google account row, and the former `registerContent` is called "GoogleSignIn". I want to confirm that each handler dispatches the same event its predecessor did, so no button silently changes meaning.

The shared layouts changed their parameter names, so the named arguments must follow:
- `EmptyLayout` now takes `buttonClick` instead of `onButtonClick`.
- `ErrorLayout` takes `onBackPressClick` instead of `onBackPressedClick`.
- `CenteredCircularProgressIndicator` takes `toolBarHeight` instead of `toolbarHeight`.

Because these are named arguments, a stale name is a compile error rather than a silent mix-up. The values passed stay the same, and the progress indicator still reads its height from `screenState.value` rather than the `state` snapshot.

A test should pin down several things:
- The keyed and unkeyed paths still resolve the expected view model instances.
- Each of the three buttons sends the same event as before.
- Effects emitted by the view model still reach the collector while the screen is composed.
- The empty, error and loading states render with their callbacks wired: the empty-state button, error back-press and refresh.
- What happens when the root scope has no `BaseChannel` registered.